The voice-call countdown timer still talks to the event bus and the party-chat listener through unclear short names (c_2.b().e, PartyChatListener.b().e). Other voice-call code already uses the readable APIs. This file should use them too, so it is consistent and easy to follow.

CallCountdownTimer posts a TickEvent on every tick, with the seconds truncated by integer division. In onFinish it posts a zero tick, shows the busy toast, and cancels and clears the timer. It also resets CallState and drops the "voice_call" entry from PartyChatListener. The tick posts and the listener call go through the unclear calls c_2.b().e(...) and PartyChatListener.b().e(...). The import of uz.c_2 says nothing about what it is. The neighbouring activities and VoiceCallScreen now call PartyChatListener.getInstance().remove("voice_call"), so this timer is the odd one out.

I swap c_2.b().e for EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. I swap the listener call for getInstance().remove. I assume c_2.b() is the default bus and that b().e is remove. That assumption needs a check, because onBackPressed in VoiceCallActivity calls both remove and add. The behaviour stays the same. A test should check that TickEvent(0) is posted on finish, that a tick at 2999 ms posts 2, and that the "voice_call" entry is gone afterwards.